In the exam list, rows sometimes show colours and values that belong to other rows. After scrolling, the coloured header block of a row can take on another row's colour. The outlined redo and correct buttons can end up with the wrong stroke colour. A row can keep another exam's time text or score, including the "分" suffix, when its own value is missing or fails to format. Each row should display only its own exam's state, whatever rows were displayed before it or recycle the same views. Otherwise users see misleading deadlines, scores and status colours.

`setPartOneBackGroundColor`, `setRedoButton` and `setCorrectButton` all cast the view's background to `GradientDrawable` and recolour it in place. Drawables inflated from the same resource usually share one constant state. Recolouring one instance then probably leaks into every view using that background, including rows not on screen. Types other than 1 and 2 keep whatever colour the background already had, so they inherit the last colour set anywhere. Calling `mutate()` before the cast gives each view its own state, and the recolour stays local. Another option is to inflate or create a fresh drawable per bind. But mutate is the smallest fix and keeps the current set-then-assign flow. I still need to check that every layout behind these views really has a GradientDrawable background, because the cast already depends on it.

The text fields fail in a second way, through ListView recycling. The time field is made INVISIBLE first and shown only at the end of the try. An exception therefore hides it, but its old text stays in place. If a later bind shows it on a path that never sets text, the stale value would appear. I clear the text right after hiding it. For state 4, `scoreView` becomes visible, but `scoreTv` and `scoreFen` are set only when `score` is non-null. A recycled row with a null score would keep the previous row's score and suffix. So I reset `scoreTv` to empty and hide `scoreFen` up front, and the non-null branch can then fill them as before. I'll check that the non-null branch actually makes `scoreFen` visible again, or else scores would lose their suffix.

A test should bind a list of rows mixing types 1, 2 and others, and rows with and without scores. It should reuse convertViews across them and assert that background colours, button strokes, time text and score text all match each row's own data. It should also check that changing one row's drawable leaves another view's drawable from the same resource unchanged.